Tab strips across the app are built with several near-duplicate indicator adapters: TabIndicatorAdapter, TabIndicatorAdapter3, TabNavigatorAdapter, IndicatorTitleAdapter and IndicatorAdapter. This leaves screens such as the home tabs, album pages, community posts and messages looking or behaving slightly differently. Every tabbed screen should use one shared adapter so tab styling and behaviour stay consistent and can be maintained in one place.

HomeFrg builds its tab bar by creating a CommonNavigator with adjust mode off and giving it a TabIndicatorAdapter built from the viewPager, tabTitles and tabIds. Other screens do the same thing with different variants: TabIndicatorAdapter3 in the dance music home, TabNavigatorAdapter in user messages, IndicatorTitleAdapter (titles only) in the album sub-home, and IndicatorAdapter in album collections. The problem is duplication: each variant probably carries its own copy of styling and click handling. I am moving everything onto TabIndicatorAdapter2. I picked it over extending the old TabIndicatorAdapter because it has to take both the three-argument form (pager, titles, ids) and the two-argument form that IndicatorTitleAdapter callers use. For HomeFrg, only the import and the constructor call change. Adjust mode, the pager adapter and the page-change listener stay the same.

Edge cases I need to check. UserMessageFrg relies on tabTypes to mark the unread tab, so the new adapter must keep that behaviour. PortraitVideoPlayActivity passes tabColors as its third argument, and I still need to confirm what the new adapter does with those values. AlbumCollectionFragment passes live lists that are refilled later, so the adapter must keep the references and not copy them. The old adapter classes probably become unused, and I should check before deleting them. A test should confirm that clicking a tab switches the pager page, and that titles and the per-tab values render for both constructor forms.